The comic preview screen shows the cover, name, reading progress, the reader buttons and the page thumbnails. It gives no way to mark the comic as a favourite. To favour a comic, or to stop favouring it, the user has to go somewhere else. Add a favourite toggle to the preview screen. Its label should name the action it will take: favour the comic when it is not a favourite, or cancel the favourite when it is. A short message should confirm each change. The label must stay correct when the user returns to the screen after changing favourites elsewhere.

MangaPreviewActivity already wires up its reader buttons in onCreate. In onStart it registers a ReaderProgressStore listener and calls refreshProgress, and onStop unregisters that listener. Nothing on this screen reads or writes favourites. FavoriteComicStore exists in core.store and offers isFavorite, record and remove keyed by the comic's File. The plan is to add a btnFavoriteComic button to the preview layout. Its click handler asks isFavorite. If the comic is a favourite it calls remove, otherwise record. It then shows a short toast, favorite_comic_removed or favorite_comic_added, and relabels the button.

For the label I'll have a small refreshFavorite helper that sets cancel_favorite or favorite_comic_action from the current store state. I'll call it from onStart as well as after each click, because the browser's action sheet is gaining its own favourite action. A comic can therefore change state while the preview is stopped. I could follow the progress pattern with a change listener. I'm not sure FavoriteComicStore offers one, and refreshing in onStart covers returning to the screen, so I'll keep it simple. The handler reads the state fresh on every tap instead of caching a flag, so a stale cached value cannot flip the wrong way. The class comment should mention the new button, and the layout and string resources need adding.

A Robolectric test should open the preview for a cbz and click the button. It should check that isFavorite turns true and the text becomes cancel_favorite. A second click should clear the favourite and bring back favorite_comic_action. Together these pin down both the store toggle and the label.